The view binding classes look up child views through a nested `R.ViewIds` class, for example `R.ViewIds.ListView` and `R.ViewIds.vip_close` in `PopupUpdateBinding`. Views are referenced everywhere else through the standard Android `R.id` class. These bindings need to use the same ID source so they compile against the project's generated resources. If a view is missing, binding should still report the view that is actually missing.

Right now `PopupUpdateBinding.bind` sets `id` to an `R.ViewIds` constant before each lookup and passes that same constant to `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of `missingId`. `R.ViewIds` is not the standard resource ID class. It is unclear whether it exists at all or whether its values match `R.id`. I need to check that, but the likely result is that these bindings don't compile, or they resolve the wrong IDs. The fix is to point both the `id` assignment and the lookup argument at `R.id.<name>`, keeping the same names: ListView, TvTitle, vip_close, vip_complete. I won't add an alias or keep `R.ViewIds` as a shim. Mixing two ID sources is exactly what causes the mismatch.

The control flow stays exactly as it is. `bgPoptip` is still cast straight from `rootView` and sets no id. The order of the checks is unchanged, so the error still names the first missing view. Other bindings need the same treatment, for example PopupTopMessageBinding, ItemRecognizeBinding, PopupVolumeLayoutBinding and ItemSimultaneousAbBinding, and probably more. After that, I'll search the project for any leftover `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one child, such as vip_close, and check that the thrown message names that ID.